The time-off rules test that saves a weekday-plus-weekend schedule for profile 2 is brittle. It names the schedule "Homework" and then expects profile 2's schedule list to be exactly that one entry. If profile 2 already has other schedules, or one already uses that name, the check fails or points at the wrong record, even though saving works. The test should confirm that the new schedule is stored with the right fields, that it appears for profile 2, and that the conflict message names it, whatever else the profile holds.

The test builds a preset from weekday and weekend chunks (33 to 40) and saves it as "Homework". It then reads it back with storedSchedule("Homework") and checks timeChunks, customDays, profileId and status. It also asserts that getTimeOffsForProfile(2) returns exactly the list ["Homework"]. Later, a "Gaming" schedule over chunks 35 to 36 is refused, and the test expects the conflict error to name Homework. Two things make this fragile. The exact-list check fails as soon as profile 2 has any other time-off. And "Homework" is a name that probably also appears elsewhere, such as in seeded data or another test, so storedSchedule could return a different record than the one just saved.

I'll rename the schedule to "Reading", a name this scenario owns. That lookup, the field checks and the expected conflict text "It looks like your schedule conflicts with: Reading" then refer to this test's own record. I'll also replace the exact-list equality with an any-match on the name. The field checks are unchanged, so the test still pins chunks, customDays 0, profileId 2 and status 1. It still pins the music custom-day grouping and the refusal sequence true, true, false.

One edge case remains. If another enabled schedule on profile 2 also overlaps chunks 35 to 36, the conflict message could list more than one name. I still need to check what profile 2 can contain at that point. No production code changes here.